When a history profile is explicitly set to Inherited, getMode returns QueryOnly instead of following the configured default access. Inherited should mean "use the default", with QueryOnly applying only when the default is itself Inherited. Otherwise profiles marked Inherited silently get narrower access than intended.

Right now getMode looks up the lower-cased profile name in access and falls back to defaultAccess only when the lookup returns null. If the map holds an explicit Inherited entry for a profile, that value survives the fallback and the final check turns it into QueryOnly. So an explicitly Inherited profile ignores defaultAccess entirely, even though the name suggests inheritance from the default. That is the bug.

The smallest fix is to treat a stored Inherited the same as a missing entry before the fallback, so both resolve to defaultAccess. I keep the final mapping of Inherited to QueryOnly because defaultAccess can itself be Inherited, and getMode must never return Inherited. The comment needs rewording to match. Tests should cover an explicit Inherited profile with a concrete default, which should return that default. They should also cover an Inherited default, which should give QueryOnly. A missing profile should still get the default, and mixed-case lookups should still work.